A few comments in the Google Play payment manager run past the column width the rest of the code keeps to. They sit beside queryOrderInfo and handleGPPayResult and mention MESSAGE_LOCAL_GP_PAY_SEND_SERVER. Long comment lines are harder to read in side-by-side views and may trip style checks. They should wrap to the usual width, with the wording kept exactly as it is.

Three comments are too long. One is a line comment just before the queryOrderInfo call, after the OTHERS notice. One is the javadoc on handleGPPayResult that compares the wareId/token/packName keys with the productId/purchaseToken/packageName keys. The third is the javadoc on queryOrderInfo saying that a non-OK response still sends "[]". Each runs well past the width of the surrounding code, probably the project's line-length limit. The Facebook manager's profile javadoc has the same problem and gets the same treatment, so this is a formatting pass, not a fix to any logic.

I will break each comment at a word boundary and leave every word untouched. The facts these comments record must survive exactly: the key names, the "[]" reply and the message constant. Moving the javadoc text elsewhere or shortening it would risk losing those facts, so I will only rewrap. The code and the queryOrderInfo call stay as they are. No test can pin down a comment, so the check is a clean build and the style check, if one runs, passing for these lines.